The create-order screen wires all of its callbacks as anonymous inline lambdas. These cover order-creation errors, payment-info errors, the gift-card SMS code send, the "继续认证" confirm action, and the personal and company invoice-title requests. Several of these lambdas are empty, so failures vanish with no named place that says what should happen. I want each of these reactions to be a named, self-contained handler that can be found, reused and tested on its own. The existing visible behaviour, such as the toasts and the countdown start, should be kept.

Today, when order creation fails, the screen runs `cancelRunale?.run()` and toasts `error.errorMsg`. A payInfo failure only toasts the message. `smsCodeSend` for "GIFT_CARD_BUY" calls `startCountDown()` on success and does nothing on error. The verification popup's `confirmClick` is an empty lambda. Both `getInvoiceTitleList` calls (0 and 1) pass empty error lambdas. Because all of this is anonymous, I can't exercise any of it without building the whole activity, and an empty error block can't be told apart from a forgotten one. The shopping cart and order details screens are getting the same treatment, so this screen should follow that pattern.

My plan is to give each callback its own small class. Handlers that touch the screen, for the order error, the pay error and the SMS sent case, take the activity. The ones with no state are constructed bare. A separate class for each call site is deliberate. One generic "toast the error" handler would blur the order path, which must also run the cancel runnable, with the pay path, which must not. The order handler has to keep the null-safe call on `cancelRunale`. I still need to check that `loadError`, `smsCodeSend` and `getInvoiceTitleList` accept these objects. They probably take Kotlin function types, so each class likely has to implement the matching function type. The same applies to `confirmClick` on the popup. What the confirm handler does beyond today's no-op also needs a look, because its name suggests it sends the SMS. Tests should check that the order error handler runs the cancel runnable and shows `errorMsg`, that the pay handler only shows the message, that the SMS sent handler starts the countdown, and that the invoice error listeners do nothing harmful.